In the chat's Options → Wallpaper dialog, the "at least 5 unlocked games" notice, the "Play and save five complete games" message and the "Choose wallpaper" control are drawn over one another, so the dialog is unreadable. They should stack vertically, one below another.

The body of `ChatToolDialog`'s `AlertDialog` is passed as a bare `text = { ... }` lambda. That lambda emits the per-tool content from the `when (tool)` block and then, possibly, the error `DialogText`, with no layout around them. The text slot probably places its children in a box-like container, so sibling composables land at the same origin and overlap. The wallpaper tool is the worst case because it emits several pieces: the unlock notice, the explanation and the choose button. Rather than fixing each branch on its own, I'll wrap the whole slot body in a single `Column`. That stacks every tool's content and the trailing error text in order, and covers other tools that emit more than one child.

In `ChatTest`, after opening Wallpaper, I'll find each of the three texts among the unmerged nodes and read each node's `boundsInRoot.top`. The test should assert that those tops equal their own distinct, sorted values. That pins down both that no two texts share a row and that they appear in the expected order.